The test harness that drives the game in the emulator reads and writes the game's statics, calls its methods and sends keys straight from the test thread while frames are running. Tests can therefore see the game half-way through a frame. One test that holds RIGHT until the aim reaches the centre overshoots, because the check and the release land between frames unpredictably. Waits fail silently: a frame wait that times out just returns, and stopping does not confirm that the MIDlet ended. Every interaction should happen between two whole frames, and timeouts and end-of-game should be handled clearly.

Right now `get`, `set` and `call` go straight through reflection on whatever thread the test runs on. `hold` and `release` invoke `keyPressed` and `keyReleased` on the canvas the same way. The game's own thread keeps running frames meanwhile, so a read can catch `aimX` mid-update, and a key can arrive in the middle of a frame, which a real phone never does. `onGame` already exists and posts work through `callSerially`, but it returns nothing. It fetches the display with `Display.getDisplay(midlet)` and loops on `done.wait(5000)` forever, so it hangs for good if the call is never taken.

I want every access to go through one path, `onGame`, so that it runs on the frame thread between frames. It then has to return the callable's result, keeping the result and the thrown cause in separate slots. The test for lanes and target needs this too. It has to check the aim and release RIGHT in the same slot between frames, and it calls `getInt` and `release` from inside its own `onGame`. So `onGame` must be re-entrant: when it is already on the event dispatcher thread, it runs the code in place. Otherwise posting and waiting would deadlock. I detect that thread by comparing its name with `EventDispatcher.EVENT_DISPATCHER_NAME`. That probably matches the thread that `callSerially` uses here, but I should confirm it.

Once the MIDlet has ended, nothing will run a posted call, and `frames` still reads `frameCount2` after the end. I define ended as `MIDletBridge.getCurrentMIDlet()` no longer being our MIDlet. If the game has ended and the call has not been taken, the waiting thread runs it itself. The game thread might pick the call up at the same moment, so a compare-and-set flag lets exactly one of them run it. If nobody takes the call within 10 s, I fail with an assertion. Once it has been taken, I wait without a limit, because the code may legitimately take a while. I poll every 20 ms so the ended check is seen.

For the display, I take the game's own `Physics.display` static rather than asking `Display.getDisplay`. That is the display whose thread runs the frames. Start-up therefore has to wait until that static is non-null before building the `Emulator`. The constructor simply receives the class and the display, instead of loading `Physics` itself. `canvas()` uses the same display.

`frames` currently gives up after 400 sleeps and returns as if the frames had run. I change it to a 10 s deadline that throws, saying how many of the n frames ran. It also returns early once the game has ended, so a test that ends the game does not fail there. `stop` should call `stopGame` through `call`, so it runs on the game thread, and should throw if the MIDlet is still current after its 200 waits of 20 ms. Going through `call` also means looking the method up among the declared ones with `setAccessible`, rather than with `getMethod`.

Tests should pin down a few things. The aim in the lanes test must stop exactly where it reaches the centre. A nested `onGame` must not deadlock. Reads after `stop` must still return, without hanging for 10 s. A stalled game must produce the assertion messages instead of passing silently. I should also look over the other tests for direct use of `onGame`'s old void signature, though a returned value should not break them.